Our repositories no longer build against the newer Store API. The fetcher and source-of-truth declarations for the rocket and layouts stores need updating so the code compiles again. Caching and failure behaviour must stay exactly as it is today.

The rocket store uses Fetcher.ofFlow with an implicit key. Its reader is a plain suspend lambda that maps local.getRocketItems() to a model. The layouts store uses Fetcher.of, also with an implicit key. Under the current Store API, the factory overloads probably can't infer the key type from a parameterless lambda. Also, in SourceOfTruth.of the name `reader` now seems to mean the Flow-returning variant, and the non-Flow one is `nonFlowReader`. That is why other repositories move from ofFlow to of with `reader`.

I'll declare the key explicitly as `_: Unit` instead of passing type arguments, because it is shorter and matches the other repositories. The rocket reader becomes `nonFlowReader`, and the writer stays as it is. Nothing should change at runtime. A test should check two things. After a failed remote fetch, the rocket store still returns the stored item. A failed or null layouts fetch returns an empty LayoutItems.